The high-eCPM pool loader still reads the configuration bean's old success and error item lists. The bean's pool-configuration fields have been renamed, so the loader no longer matches it. Merging must use the renamed normal and error pool configuration lists so the pool keeps getting all its position configs.

Right now mergeConfigItems in HighEcpmPoolLoader builds a list from config.successItems and then config.errorItems, skipping either one when it is null or empty. The HighEcpmPositionConfigBean fields are being renamed. Elsewhere, BottomAdPoolManager now reads basePoolConfigs and errorBasePoolConfigs from the bean and poolConfigs and errorPoolConfigs from BottomAdPoolConfig. Here the matching names are poolConfigs and errorPoolConfigs, so the old references no longer fit the bean. The fix is a straight rename inside the method. I keep the null and empty guards and the order as they are: normal pool configs first, then error pool configs.

I should search the rest of the project for any other reader of successItems or errorItems, because they would need the same rename. A test should cover four cases: both lists present, one null, one empty, and both missing. In each case the result should hold the normal entries before the error entries and never be null.